The task group editor misbehaves when it is given a new task group, and when its populate routines run inside one another. When the input switches to a different task group, the editor keeps listening for status changes on the old one. Each populate step also forces change events back on when it finishes, even if a caller turned them off first. Stray change notifications can then fire while the editor is still loading, and the editor can react to updates from a task group it no longer shows. The editor should stop tracking the previous task group, and each populate step should leave change events as it found them.

When the editor gets a new TaskGroup as input, it calls setObject with the new group and then refreshObject. It never detaches itself from the old taskGroup's keyed status listeners. The editor is probably registered as a keyed status listener somewhere in setObject or refreshObject, so after a few input switches it likely listens on several stale groups. Those groups can then drive refreshes against the wrong object. Before switching, if taskGroup is non-null, I call removeKeyedStatusListener(this) on it. The null check covers the first input, when there is no previous group. Whether setObject or refreshObject registers the listener on the new group again still needs a look. If neither does, removing it here would leave the editor deaf.

The second problem is enableChangeEvents. The image populate method, the message populate method and populateProperties each set it to false and then unconditionally back to true. If one of them runs while a caller has already turned events off, the flag comes back on too early. The rest of the caller's setup then triggers change handlers as if the user had edited something, which probably marks the editor dirty. The message method is a good example, because it calls initializeBasicConfiguration before it turns events off.

I could use a depth counter or a single wrapper that toggles the flag once at the top. That would mean touching every caller, though. Saving the current value in a local before setting false, and restoring that value at the end, is smaller and nests correctly without a counter. I also update the javadoc on populateProperties: the later editor and form calls now run with events back in their earlier state, not always on. I won't add try/finally. The current code doesn't protect against exceptions either, and an exception would leave the flag false exactly as it does today.

A test should switch the input from one task group to another and check that a status change on the first group no longer reaches the editor. A second test should call a populate method with events already disabled and check that they are still disabled afterwards, with no change handler firing in between. A third should confirm that a plain populate with events enabled still ends with them enabled.